In the cinema choice list, scrolling can make a cinema that has no image show another cinema's picture. Recycled rows keep whatever image they last displayed. A row whose cinema has no image address should show no picture.

In `getView` of `ShowCinemaChoiceListAdapter`, rows are recycled through the `holdView` holder. When `entry.getCinemaImage()` is non-empty, I set the URL as the image view's tag and call `imageLoader.displayImage`. When it is empty, nothing touches `holdView.imageView`. The recycled view therefore keeps its previous bitmap and its previous tag. Worse, a load that is still running for the earlier row can land on it after it has been rebound.

The fix is to handle the empty case explicitly. I cancel any pending display task on that image view with `imageLoader.cancelDisplayTask`, clear the tag, and set the drawable to null. Clearing only the drawable is not enough, because a late callback could still fill it in. A placeholder resource is an option, but no such resource is referenced here, so null keeps the change small. The comment needs updating to match. A test should bind a row with an image, then rebind the same view with an empty address, and check that the drawable and tag are both null.